The ad manager's full-screen and splash entry points take listener types from the Pangolin-specific listener package. Callers such as the splash screen implement `SplashAdListener`, the shared ad listener contract, so they cannot use these methods cleanly. The ad API should accept the core listener interfaces, so any code written against the common ad contract can drive Pangolin ads.

Right now `AdManager.showFullScreenAd` takes a `FullScreenAdListener`, and `showSplashAd` takes a `SplashAdCallback`. Both come from `ads.sdk.pangolin.listener`, and both calls are passed straight through to `PangolinAdProvider`. The splash activity already builds an anonymous `SplashAdListener` and hands it to `showSplashAd`, so the signatures and the callers disagree. The fix is to use `ads.sdk.core.listener.AdListener` and `SplashAdListener` throughout. I am not adding an adapter that wraps one listener type in the other. The callbacks the provider calls on the splash listener (`onAdSkip`, `onAdError`) are ones the activity already implements, so swapping the type should be enough. I still need to check that the core `SplashAdListener` declares every method the provider calls, and the same for `AdListener` against the full-screen path.

`PangolinAdProvider` has to change with this class: its `callback` field, `onSkipClicked`, `loadFullScreenVideoAd2` and `showSplashAd` all need the new types. While I am in there I will switch its logging to `LogUtils.e`. Other callers of the old listener types probably exist and still need a look. A test should check that a splash error, skip or timeout reaches the `SplashAdListener` passed through `AdManager`, and that the activity then moves on to the main screen.